The live camera screen keeps its own hand-copied tables of filter icons and frame overlays, the same lists the video editor already has. Any drawable added, removed or reordered in the editor has to be repeated by hand in the camera screen, or the two drift apart: the camera would offer frames in a different order or miss new ones. I want one source for these lists, so the camera always shows exactly the editor's filter icons and its 75 overlays, in the same order. The editor's effect list and the live frame list should also stop duplicating each other's item code.

Right now LiveCameraActivity declares two instance arrays, filterIcons and frameIds. They copy, entry for entry, VideoGalleryActivity's filterIcons and effectIcons, including the repeated duo_14 and duo_17 entries. The camera passes its own filterIcons to EffectAdapter and uses frameIds for the overlays. The copies probably exist because the editor's arrays are instance fields, so the camera can't reach them without an editor instance.

I'll make both arrays static final in VideoGalleryActivity and have the camera use them. I'll keep frameIds as a field that points at VideoGalleryActivity.effectIcons, so existing reads of frameIds in the camera stay as they are and share the editor's array. The adapter call will pass VideoGalleryActivity.filterIcons directly. I could move the tables into a separate constants holder, but that means touching every use in the editor too. Making the existing fields static is the smallest change that gives one source, and the editor's own reads of filterIcons and effectIcons still compile. One catch is that a static final array can still be written into. Nothing should do that now that two screens share it, and that is worth a quick look.

The adapters have the same problem. EffectAdapter repeats LiveFrameAdapter's item count, view holder, binding and select logic. The only real difference is which flag a tap raises: EffectAdapter.galleryMode or LiveFrameAdapter's liveMode. So I'll add a protected setMode hook to LiveFrameAdapter. Its default keeps setting liveMode = 1 at the point in select where it does today. EffectAdapter will extend LiveFrameAdapter and override setMode to set galleryMode = 1. Its constructor simply calls super, and the public galleryMode field stays where VideoGalleryActivity reads it. I still need to check that LiveFrameAdapter's row layout and icon view id give the editor the same look as item_effect_icon, and that no caller relied on EffectAdapter.EffectViewHolder or on EffectAdapter's own fields by name.

A test should pin down three things. First, the camera's frameIds has 75 entries in the editor's order. Second, the icons handed to the camera's effect list are the editor's 11 entries, starting with no_filter. Third, the flags: tapping an item in an EffectAdapter sets galleryMode to 1 and leaves liveMode alone, tapping in a plain LiveFrameAdapter sets liveMode, and in both the highlight moves from the previous item to the tapped one before the listener gets the position and item.